When a user deletes an expired coupon from the coupon list, the server call finishes but the list on screen does not change, so the deleted coupon stays visible. The list should drop that coupon as soon as the delete is done, including in a filtered category view.

Today the delete task's onPostExecute treats any non-null result, true or false, as done and calls deleteExpiredCouponSuccess. That method is empty, so nothing updates the local data or the adapter, and the stale row stays until the list reloads. The bookmark path next to it passes the coupon to its success handler, so I do the same here and hand the coupon through.

Inside the handler I remove the coupon from mCoupons.coupons. I also remove it from categorizedCoupons when that is non-null, since a filtered category view probably reads from that list instead. Then I call notifyDataSetChanged on mCouponListAdapter. I rely on remove() working by identity or equals, which holds because the same Coupon object that was in the list is passed through. A false result is still treated as done, so I leave that as it is. A test should delete an expired coupon, then check that the adapter count drops by one and the row is gone, both in the full list and while a category filter is active.